Reading installation metadata from an installation archive fails on Windows: the reader cannot find install.ini at the archive root even though it is there. It works on Linux. The reader should locate install.ini inside the zip the same way on every operating system.

InstallationArchiveMetadataReader opens the installation archive as a zip FileSystem through FileSystems.newFileSystem and asks it for File.separator + "install.ini". File.separator is the host separator, so on Windows the lookup becomes "\install.ini". The zip file system always uses "/" and does not treat a backslash as a separator. That probably makes it look for an entry with a backslash in its name, which does not exist, so readProperties fails or comes back empty. On Linux the host separator happens to be "/", which is why the bug shows up only on Windows.

The fix is to hard-code "/install.ini". I could call zipfs.getSeparator() instead, but the zip provider's separator is fixed, so the literal is clearer. Once that change is made java.io.File is no longer used, so its import goes. A test should build a zip with install.ini at the root and check that the properties are read. It should resolve the path the same way no matter which OS runs the test.